The image-enhance view model no longer fits the app's coroutine plumbing. The cancel-request coroutine's factory still takes and returns the old continuation type, while the other enhance coroutines now build from the common continuation type. Also, the download continuation calls the download step by a name the view model lacks. Both must line up for enhancing to build and resume properly.

Right now the anonymous coroutine inside ImageEnhanceViewModel overrides create with SuspendContinuation in and out, and passes completion directly into CancelRequestCoroutine. Its sibling RequestEnhanceCoroutine is moving to a create that takes and returns CoroutineContinuation and converts the completion through ContinuationBridge.of before handing it to a constructor that still wants a SuspendContinuation. The cancel path has to make the same move, or its override no longer matches the shared factory signature. I'll keep CancelRequestCoroutine's constructor as it is and convert at the call, casting the bridge result to SuspendContinuation, the same way the sibling does, instead of changing the coroutine class itself.

Separately, the continuation for the download step resumes into the view model through a method called downloadEnhance taking the scope, output URL, image URL and a BaseContinuation. The logic already lives in downloadWithRetry, so I'll add a thin forwarder under that name rather than rename or copy the retry code. I still need to check that ContinuationBridge.of returns something castable to SuspendContinuation in every case. A test should confirm that cancelling a request completes through the bridged continuation and that downloadEnhance returns exactly what downloadWithRetry returns, including the suspended marker.